Background work in this screen and in many others is launched through the project-specific `EmptyScope` helper. Callers reach it two ways, as `EmptyScope.launch` or as `EmptyScope.instance.launch`. The launches should use the standard kotlinx coroutine scope instead, so the code no longer depends on that helper.

Right now `load()` calls `showLoading()` and launches on `EmptyScope.instance`. Inside, it fetches the account and its resources through `apiWrapper` wrapped in `runCatching`. Other screens and view models do the same kind of fire-and-forget work, some through `EmptyScope.instance` and some through `EmptyScope` directly. I want one familiar scope everywhere, so I'm switching each call site to `GlobalScope.launch` and importing it from kotlinx.coroutines. I'm deliberately not moving to `lifecycleScope` or `viewModelScope`. That would add cancellation when the screen or view model goes away, which is a behaviour change I don't want mixed into a mechanical swap.

I still need to check which dispatcher `EmptyScope` used. `GlobalScope.launch` without a context runs on `Dispatchers.Default`. If the old scope ran on Main or IO, anything after `runCatching` that touches views, such as hiding the loading state or showing dialogs, probably needs an explicit switch to the main thread. `postValue` in the view models works from any thread. `GlobalScope` is also marked as a delicate API, so I need to check how the build treats the opt-in warning. After the switch, a test should confirm that the network calls run off the main thread. It should also confirm that both the success and failure paths still reach the UI or post to LiveData, and that loading is dismissed in both cases.